The export flow in the watch controller, and the matching one in the overview dialog, pick XML or Excel using bare integers 1 and 2 when they talk to the export options dialog. That meaning is known only from a comment, and it gets repeated in every comparison. A reader has to hold the mapping in mind, and a mistyped number would quietly send the export down the wrong format. The goal is for the format choice to read clearly at each use site, with export behaviour left exactly as it is now.

Right now WatchController's export handler calls dlg.setOption with 2 when the stored format is "excel" and with 1 otherwise. It then stores "xml" or "excel" depending on whether getOption() equals 1. It picks between exportXml and exportExcel by that same test. chooseExportFile(int type) checks for 2 to open the .xls chooser and for 1 to open the .xml chooser. The only record of which number means which format is a comment, "Option 1 is XML, option 2 is Excel". JOverviewDialog has the same pattern with its own copy of that comment.

I plan to give JExportOptionsDialog named constants, OPTION_XML and OPTION_EXCEL, and use them at every spot that reads or writes an option. The comment can go, because the names say the same thing. I am keeping the int type instead of switching to an enum. setOption, getOption and chooseExportFile(int) all work with ints, so constants leave the dialog's API and the callers' signatures untouched. The constants have to keep the values 1 and 2 so the dialog's internal handling of its radio choices keeps working. I still need to check how the dialog maps those values internally.

The edge cases should stay as they are. A stored format that isn't "excel" still opens the dialog on XML. Any option other than XML is still saved as "excel" and exported as Excel. chooseExportFile keeps its two branches, and I expect any other value still to fall through to a null return, which the caller treats as a cancel. JOverviewDialog needs the same edits. A test should check that each constant round-trips through setOption/getOption. It should also check that saving with the Excel option writes "excel" to watch.export.format and asks for a file ending in .xls, and that saving with XML writes "xml" and asks for one ending in .xml.